The bank-card verification callbacks on the "me" screens are written against an HTTP callback contract with an unclear short type `c.k` and a JSON accessor `f(...)`. They need to work with the project's okhttp3 networking and the fastjson API so that the bank list, city id, SMS code and four-part verification flows can run and be tested.

`SendCodeCallback` extends `HttpCallback`. It currently overrides `onSuccess(String)` and `onFailure(k, Exception)`, where `k` is imported from `c`, and it reads the success flag through `jsonObject.f("success")`. Those names do not match `HttpCallback` as it now stands with okhttp3, whose hooks are `onResponse(String)` and `onError(Call, Exception)`. The fastjson `JSONObject` accessor for a boolean is `getBooleanValue`. So I replace the import with `okhttp3.Call`, rename both overrides and switch the flag read. The body stays the same: a success toast plus `startCountDown`, the reset of the code button on server errors, and a network toast with no reset on `onError`.

The same edit applies to `FourPartVerifyCallback` and `BankListCallback`, while `CityIdCallback` needs only the import and the two overrides. `getBooleanValue` returns false when "success" is missing, so a reply without the flag takes the error branch. A test should request a code and expect the "验证码已发送" toast with the countdown showing and `tvGetCode` disabled. It should also enter a bad phone and expect the error toast with the button enabled again.